The proteotypic peptide code carries spelling mistakes in its identifiers. The private digestion helper is spelled "digets" where "digest" is meant, both in the ProteotypicPeptides class and in its test. The boolean class-label parameter of the ARFF and text row writers in the test is spelled "posite" where "positive" is meant. These typos make the code harder to read and search, and they hide what the methods and flags mean. The wanted outcome is correct spelling throughout, with no change in behaviour: the same peptides are digested, and the same rows and labels are written.

The test class has a private helper that digests a reference protein with mDigestConfig and returns a Vector of MsMsPeptideHit, or null when the digest gives no map. The class ProteotypicPeptides has its own private copy with the same misspelled name. Each is called in one place: in the test, inside the loop that gathers every peptide that could possibly occur, and in ProteotypicPeptides, for proteins that passed checkProtein and already gave at least one positive peptide. writeArffData and writeTextData each take a boolean named posite. They use it to write 'POS' or 'NEG' in the ARFF row, and 1 or 0 in the text row's label column.

The only cause is misspelling, so I am renaming in place: the two helpers and their call sites, and the parameter in both writers along with its uses in the label expressions. I am keeping everything else as it is, including the signatures, the return types and the null return. I considered pulling the two duplicated digest helpers into one shared method. That would mix a pure rename with a change in structure and in what each class exposes, so I am leaving it for separate work. Because both helpers are private and the parameter name is local to its method, no caller outside these two classes can depend on the old names. I should still search the project for any other occurrence of "digets" or "posite", for example in comments or in some other class, and probably fix those in the same pass.

No logic changes, so no new test is needed. The existing test should still compile and produce identical output: the same digested peptide set, and ARFF and text rows whose label columns follow the boolean exactly as before. A clean compile of both classes confirms that every reference was updated.